The network error handling no longer compiles cleanly. Each handler builds ErrorResponse with a different argument name. The HTTP handler uses errorCode, the business handler uses exceptionCode, and the executor's cache path uses code and bodyString. These names no longer line up with one field on the error entity. The HTTP handler also returns RemoteWrapResponse.Error<Any>, but the wrapper only accepts SuperResponse subtypes. I want every error path to report the status or business code under one consistent field, with the same message text as today. Callers should then be able to read error results the same way wherever they come from.

Right now HttpErrorHandlerImpl.handle switches on response.code(). For NOT_FOUNT, PARAMS_MISS, AUTHORIZATION_INVALID, SOCKET_TIMEOUT and FLOW_CONTROL it wraps the matching ErrorType code and errorMessage in an ErrorResponse, passing the code as errorCode. Any other code falls into the else branch, which passes the raw response.code() with ErrorType.OTHER's message. BusinessErrorHandlerImpl puts the same kind of value into exceptionCode. The executor's cache fallback uses code and bodyString. The three sites disagree, so the code lands in different places depending on which path produced the error. I'm settling on errorType for the code and errorMessage for the text, and every construction site moves to those names.

In this handler the fix is only the named argument. Each branch keeps its ErrorType code and message, and else still forwards the actual HTTP status. The AUTHORIZATION_INVALID branch keeps its refCount-guarded dialog and still returns the error whether or not a dialog was shown. I'm not reshaping this into a lookup table. The when already maps cleanly, and the authorization branch has a side effect a table would hide. The second problem is the signature. It takes Response<Any> and returns RemoteWrapResponse.Error<Any>, which can't satisfy a T : SuperResponse bound. I'd rather drop the bound on RemoteWrapResponse, Error and Success than make this handler generic over SuperResponse. The handler never inspects the body, so the bound buys nothing here.

Dropping the bound has knock-on effects. ExecutorImpl has to cast its Retrofit response to Response<Any> before handing it to the response handler, then cast the result back to RemoteWrapResponse<T> under an unchecked-cast suppression. The result-update classes that used nullable type arguments, such as RemoteWrapResponse<CommonResponseXX?>, should use non-null arguments, since the response field is already nullable. BusinessErrorHandlerImpl moves to errorType too, and its KDoc wording follows. The ErrorResponse entity has to expose errorType and errorMessage for any of this to compile. Anything else that reads errorCode, exceptionCode or bodyString probably still needs a look.

A test should feed handle a stubbed Response for each listed status and check that errorType equals that ErrorType's code and errorMessage equals its text. An unlisted status such as 500 should come back with errorType 500 and OTHER's message. For AUTHORIZATION_INVALID, the test should pin down that the error is returned both when a dialog is already open and when none is.